The dialog refresh helper still gates its debug log on the old `weldezo.debug.DebugFlags` check. The related WeldeZo handlers and the log helpers are moving to the shared `config.DebugConfig`. This file should follow the same source, so debug logging stays consistent across the module and the old flag holder can be retired.

Right now `refreshDialogInfo` is an extension on `IWeldeZoVideoTaskDialog`. It calls `WeldeZoInfoRefresher.refresh(info)` and returns the result. In an `also` block it logs the remaining video count, but only when `DebugFlags.isEnabled()` is true. The sibling handlers (click, dismiss, failure, played) and the `logWarning` helper are switching to `DebugConfig.get().isDebug()`. Leaving this file on `DebugFlags` would split the debug switch in two, and it would probably break the build once the old import goes away. The dismiss handler also now calls `dialog.refreshDialogInfo(info)` directly as an extension, so this function's signature and return value must stay as they are.

The fix is only an import swap plus the condition. The refresh call, the log tag "WeldeZo" and the message text stay untouched. I keep `DebugConfig.get().isDebug()` rather than the `isLogEnabled()` variant used in `VideoTaskStageClick`, because this log matches the handlers' plain debug gating. A test should check that the refreshed info is returned unchanged whether debug is on or off, and that the log only fires when `isDebug()` is true.